The message listeners across the RCP views, consoles and status items still cast every message they pull off the listener queue back to Message. This clutters the code and raises redundant-cast warnings. The queue's element type should be checked at compile time, with no casts at the call sites.

In this status item, both listener run() methods take the oldest entry with message.removeFirst() and cast it to Message. That cast is only needed because the queue in MessageListenerForRCP is probably declared raw. Once it is typed to hold Message, the compiler guarantees the element type and the casts become redundant noise. I prefer removing them at every call site over suppressing warnings or keeping the casts, because the typed queue is the real fix and leftover casts would hide any future type mismatch. Behaviour stays the same: each run still consumes exactly one message, oldest first, and the getMessageString and Persister handling that follows is unaffected.

Every subclass of MessageListenerForRCP needs the same edit. That includes the parenthesised variants in the console classes and the final local in WRSTelemetryView. Anything that adds to the queue should also be checked so it only offers Message instances. A test should confirm the project compiles without cast or raw-type warnings and that a listener still processes queued messages in order.